The overworld biome cache is filled when a server starts but never cleared when it stops. After leaving a world, it keeps the old server's biome registry and biome set. Clear it on server shutdown, so a later session, such as a new single-player world, never sees another world's biomes.

OverworldBiomeCache listens for ServerStartedEvent and calls refresh(server), which fills the static BIOME_REGISTRY and OVERWORLD_BIOMES. Nothing resets them afterwards. In an integrated client the JVM outlives the server, so once a world is closed those statics still point at the dead server's registry and biome objects. That keeps them from being garbage collected. Any lookup made between stopping and the next start would also answer from stale data. Biome sets can differ between worlds because of datapacks, so reusing the old set is wrong.

I'll add a ServerStoppedEvent handler that sets BIOME_REGISTRY to null and OVERWORLD_BIOMES to Collections.emptySet(). This matches the empty state the cache probably starts in. Doing this once on shutdown is simpler than making every reader check which server it belongs to. I still need to check that callers handle a null registry during the gap. A test should start a server, stop it, and assert the cache is empty, then start again and see fresh data.